The order presenter and its data source use chat-style method names such as loadById, loadList, join, getChatHistory and muteChat, but they actually load order details, fetch payment methods and send ticket SMS messages. Every result arrives through one untyped onSuccess callback, so a caller has to know exactly which request it made in order to cast the result. With misleading names, that is easy to get wrong. The presenter, data-source interface and model should use names that say what each call does, and every screen that uses them should keep working the same way.

In the order detail screen, presenter.loadById(orderId) runs in three places. It runs on resume, when the unpaid countdown reaches zero or below, and in the attachView callback after the countdown task is removed. The binding code sets payChannel before it calls presenter.loadList(), because onSuccess matches the pay-method result against that channel. The click handler calls presenter.join(orderId) when it is not contacting customer service. Behind these calls, ActListPresenter forwards to OrderModel methods named getChatHistory, getChatList and muteChat, which implement the ChatDataSource interface. OrderModel's own doc admits that the names do not match the endpoints.

I'm renaming at every layer together: the interface, the model, the presenter and all callers. A wrapper or alias for the old names would leave the confusing ones in place. In this activity that means loadOrderDetail, loadPayMethods and sendTicketSms. The comment about payChannel ordering needs to name loadPayMethods so it stays accurate. PayForActivity also calls loadList and loadListByRange, so it moves to loadPayMethods and requestPayParams. Other callers of the old presenter names probably exist and still need a look, since nothing compiles until they are updated.

This should not change behaviour. The same endpoints get called with the same arguments in the same order, and payChannel is still set before the pay-method request. A test should check three things. Resuming the screen, the countdown expiring and attachView each trigger the order-detail request for orderId. The SMS button sends the ticket SMS request. The pay-method result is still matched against payChannel.